Several places open SharedPreferences files and call Base64 using a bare 0 for the mode or flags argument. The meaning is not obvious to a reader. The calls should spell out private mode and default encoding by their named values, and behaviour must not change.

In SliderClass the constructor opens the "valueeeeeee" and "gallerypref" preference files with a mode of 0. LockSettingActivity opens "gallerypref" the same way. It also encodes the chosen background image with Base64.encodeToString(byteArray, 0). NumberClass defines PRIVATE_MODE as 0, and a doc comment explains that 0 means private. In each case the 0 is the correct value, private mode or default Base64 flags. The problem is readability: someone has to know the Android constants to see this. LockSettingActivity already uses Context.MODE_PRIVATE for "SettingPreference", so the code is inconsistent within one file.

I will swap each 0 for Context.MODE_PRIVATE or Base64.DEFAULT. Both constants are 0, so the stored files and the encoded string stay exactly the same. The fallback image decode in SliderClass still matches the encoder. I keep NumberClass's PRIVATE_MODE field rather than inlining it, so that its uses do not need changes, and I trim its comment. No new test is needed beyond checking that the saved image still loads after a restart.